The laptop comparison screen crashes in several situations. If the JSON for a laptop lacks its image, or a key read before the image, that slot's image path is left empty and the image load throws. Tapping a buy button for a record that never got its link tries to open an empty URI. The scroll-sync code can also throw when its view tree observer has died. The screen should instead show the placeholder image, make the buy button do nothing, and keep scrolling in sync without crashing. The other compare screens need the same fix.

Today BuyLink1–3 and Image1–3 all start as "", and the close handlers treat "" as "this slot holds no laptop". The JSON parsing in onCreate reads its keys one after another inside a try. The first missing key throws, so every field after it keeps its starting value. For the image fields that value is "". Picasso accepts a null path and simply shows no image, but it throws on an empty string. So a laptop record with a missing image, or a missing key before the image, probably crashes the screen when that slot's image is loaded.

The smallest fix is to let Image1, Image2 and Image3 start as null instead of "". The other way, which the code also suggests, is to keep "" and put a guard in front of every Picasso call. I would rather not do that, because the loads are spread over onCreate and the close handlers, and a guard missed in any one of them brings the crash back. With null as the default, the load call itself does the right thing. The emptying paths in the close handlers still set Image2 = "" when a slot is cleared, and they only do that just before or after setting the plus icon directly, so they never hand "" to Picasso.

The catch is that the close handlers test Image2.equals("") and Image3.equals(""). With a null start those calls would throw a NullPointerException. Image2 = Image3 can also carry a null across slots. I will switch those tests to TextUtils.isEmpty, which treats null and "" the same. That also covers the mix of values the fields can now hold: null when never set, "" after a slot is emptied, and a path when filled. The field comment and the comment near the JSON read need updating so they say the Image fields start null and BuyLink fields start "". I should also search the rest of the file for any other equals call on an Image field, since one I miss becomes a new crash.

The buy buttons read BuyLink1–3 at click time and parse them into an ACTION_VIEW intent. When a record lacked the link, the field is still "". BuyLink fields stay non-null because they start as "" and are only ever set from getString, from one another, or to "". A plain isEmpty check that returns early is therefore enough, and the button just does nothing.

In the scroll listener, the branch for a dead observer calls observer.removeOnScrollChangedListener(Scrollchange) on that dead observer. ViewTreeObserver methods throw once it is no longer alive. The dead observer's listeners are probably merged into the view's live observer, so the removal should go through scrollViewLaptop.getViewTreeObserver(). That removes any merged copy and lets the re-add register exactly one listener, not two.

The same defaults, isEmpty tests and buy guards apply to ComparePhone, ComparePhone1 and CompareLaptop, so those move together. Tests should pin down several cases: a slot whose JSON lacks the image key shows the placeholder and does not crash; Close1 and Close2 behave correctly when Image2 or Image3 is still null; tapping a buy button with an empty link starts no activity; and after the observer dies, scrolling still syncs with a single listener and no exception.